When saving a list of view channels fails partway, the batch insert in ViewChannelManager rolls the transaction back but leaves the compiled SQLite statement open. The statement should be released on every path, failure included, so repeated failed saves do not leak database resources.

Right now the insert method opens a transaction, compiles one SQLiteStatement, binds and runs executeInsert for each ViewChannel, then closes the statement and marks the transaction successful. The close sits inside the try after the loop. When any insert throws, control jumps to the catch, which only prints the stack trace, and the finally only calls endTransaction. The statement is never closed on that path, and the existing comment admits as much. Rollback itself already works, because setTransactionSuccessful is skipped.

The fix is to declare the statement before the try as null, assign it from compileStatement, and close it in the finally when it is not null. I want the close before endTransaction, as the normal path does today. The null check covers compileStatement itself throwing. A test should force one insert to fail and then check two things: no rows from the batch remain, and the statement was closed.